Many activity screens still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...). These casts are redundant and make IDE and lint output noisy. That noise buries the warnings that matter. The view lookups in these activities, including the custom sign-up option screen, should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In the option-management activity, onCreate looks up tvTitle, ivBack and ivRight with explicit casts. initView does the same for tv_custom_suggest, the SwipeRefreshLayout and the SwipeRecyclerView. findViewById is generic in the framework and in AppCompat, so the return type is inferred from the assignment target. That makes every cast redundant, and the tooling flags each one. The same pattern repeats across the fee, banner, business-card and more-options editors, so I'm clearing it in one sweep rather than fixing screens one at a time.

Apart from the SDK constants, I'm only dropping the casts. I'm leaving the lookups, listeners and the "自定义报名项" title untouched, so a wrong view type still fails with a ClassCastException just as it does now. Calls written as this.findViewById keep the this. prefix. In the same sweep, bare SDK numbers such as 19 and 24 become the matching Build.VERSION_CODES constants, KITKAT and N, which keeps the comparisons identical. Nothing needs a new test. A build plus a quick launch of each screen should be enough to confirm the views bind as before. Before the sweep I'll probably check that the compile SDK provides the generic signature.